The loading dialog can get stuck on screen when the ad mode is neither of the two recognised values. Opening it twice leaves an orphaned dialog. When a rewarded ad isn't ready but an adLoader exists, the flow-finished callback fires and then another ad may still show. Users should see one dialog that always goes away, and each ad flow should finish once.

In the load path, only adMode "2" leads to loadRewardedAd(). The branch before it is probably mode "1". For any other mode nothing runs, so a loading dialog that was already up is never dismissed. The simplest fix is a final else that calls dismissLoadingDialog(). showLoadingDialog() builds a new Dialog every time and replaces whatever loadingDialog held, so an older dialog can stay visible with no reference to it. Dismissing the existing one first, null-safely, closes that gap.

The show path is the subtle part. When rewardedVideoAd isn't loaded, the code calls listener!!.onAdFlowFinished() and then falls through to adLoader?.showAd(). That can show an ad after the caller has already been told the flow is over, or notify twice. The fix is to notify and return only when adLoader is null, and otherwise hand off to adLoader. Tests should check three things: an unknown adMode dismisses the dialog, a repeated show leaves one dialog, and an unloaded rewarded ad with adLoader present calls onAdFlowFinished only through the adLoader path.